When Android cancels a multi-touch gesture, the engine keeps seeing some fingers as held down. Only one finger is reported as released, and any others stay stuck pressed. A cancel should release every finger that is currently down, so that input state stays consistent.

Right now DGView's touch handler treats ACTION_CANCEL the same way as ACTION_UP and ACTION_POINTER_UP. It calls NativeSetFingerDown(id, false) for the single pointer id tied to the event. That works for a real up, which concerns one pointer. A cancel is different, because it ends the whole gesture. With two fingers down (ids 5 and 6, say), only one gets released and the engine keeps the other one pressed forever. I'll split cancel into its own branch. It will loop over event.getPointerCount() and release each event.getPointerId(i). I'll use the event's own pointer list rather than tracking down-fingers separately, since the cancel event carries every active pointer.

The test should press two fingers, send ACTION_CANCEL, and check that the last two native calls release ids 5 and 6. Separately, DGLayout.onLayout declares nX and nY outside its child loop. That probably lets the banner's offset carry over to the next child. I'll move them inside the loop and check that a later child sits at 0,0.